Activities across the app call the same shared helpers under different names. The click callback lives in different packages, and its single method is called run, onDone, onValidClick or onAction. The ad manager accessor and the asset-copy helper also have several spellings. This inconsistency makes the screens hard to read and keeps them from compiling against one set of helpers. The activity for the Yunmu lessons should use the same click-callback, ad-manager and asset-copy API as every other screen.

This activity imports ClickCallback from callback and overrides run() in both places where it hands a click to ClickGuard.guard: the main onClick switch and the back-button listener. It gets the ad loader with AdManager.getAdManager().createAdNative(this), but only when AdConfig.expressAdId is non-empty. It copies the audio asset with AssetCopier.copyAsset when the .mp3 is not yet in the private files dir. Other screens are moving to one convention: the callback type in listener with a single onClick() method, AdManager.get(), and AssetCopier.copy. This file has to follow, or it stops compiling once the old names go away. I am only renaming, not adding compatibility aliases. Keeping several spellings alive is exactly the problem.

The bodies stay as they are. The left-arrow VIP branch, the back path through onBackPressed, the copy-once guard on audioFile.exists(), and the "chinese_ym" asset path with its .kig to .mp3 naming are all untouched. The AdManager and AdConfig imports do not need to change here because they already use ad and config. I still need to check how AssetCopier and ClickGuard are imported here and whether they resolve under the shared util package. A build of the whole module is the real test. Beyond that, a quick check should confirm that a guarded click still runs onClick once and that the first audio play still copies the asset.